The app-level accessor for the logged-in user is called getUser_2, an unclear name that every screen making API calls has to repeat. We want these screens to fetch the user through a clearly named accessor for the current user, without changing what any request sends.

In this insights screen, both request branches pass app.getUser_2() to TrackAPIManager. One is the asset titles request for VEHICLE and ASSET. The other is the insight request with deviceIds and the from/to millisecond bounds. The same call appears across the other fragments: alerts, trips, reports, employee insights, employee feeds, attendance and leave. The name says nothing about what it returns. I'm renaming the accessor on the application object to getCurrentUser. I'll do the rename itself rather than add a wrapper next to the old method, because two names for one thing would just leave the confusion in place.

Every caller has to move in the same pass or the build breaks, so I'll search the whole project for getUser_2, including screens I haven't opened yet. The arguments, request codes and loader handling all stay as they are. Nothing should behave differently. The compile is the main check. A test, if there is one, should only confirm that the TrackAPIManager calls still receive the same user object.